The comment and detail view models each check connectivity through a different `NetworkUtils` class, imported from `app.util2`, `network` or `util`. Offline handling should go through one shared network-availability check, so every screen decides "no network" the same way before showing the error toast.

In this view model, `likeComment` and `loadComments` call `NetworkUtils.isNetworkAvailable()` from `app.util2` as a guard before any request. If it returns false, they show `network_error_info` and return. Sibling view models such as `IdeaSecondFtVM`, `IdeaSecondFtBottomVM` and `DetailVM` do the same guard against other `NetworkUtils` classes. I am pointing all of them at `app.util2.AppUtils.isNetworkAvailable()` and dropping the `NetworkUtils` imports. I use the fully qualified name because some of these files already import `app.util3.AppUtils`. A plain import would clash with it, and an alias would hide which class is meant.

The guard's behavior stays as it is: same toast, same early return. Other callers of the old `NetworkUtils` classes may remain elsewhere and still need a look. A test should pin down that, when connectivity is reported offline, `likeComment` and `loadComments` show the error toast and issue no request.